The tab listener callbacks in V2TabLayout use a meaningless parameter name, arg0, for the tab argument. That makes the code harder to read and to maintain. The parameter should get a descriptive name. Nothing about how tab selection behaves should change.

V2TabLayout implements TabLayout.OnTabSelectedListener. In onTabUnselected and onTabReselected, the Tab parameter is named arg0. onTabUnselected reads the position from it, takes the matching LinearLayout child from mTabStrip, pulls out the TextView at child index 1 and adjusts its TextPaint. onTabReselected is empty. The name arg0 says nothing about what the value is. It is probably also inconsistent with onTabSelected, which I should check to be sure.

I am renaming the parameter to tab in both methods and updating the one place it is used, the getPosition call. Java parameter names are not part of the method signature, so the overrides and any callers stay as they are, and no other file has to change. This is a rename only, so there is no new behaviour to test. A quick check that tabs still switch their text styling is enough.